The comments in the dialog click handler talk about "the player" and "the track of the group", while the code around them uses `session`, `quality` and `gateway`. I want the comments reworded to use the same terms, so a reader can match each comment to the code without translating between names.

Today the handler casts `sourceArg` to a `Player` held in a local called `session`. It only acts when `session.isCommandAvailable(29)` is true; otherwise nothing is sent and the dialog stays open. When 29 is available, it builds from `getTrackSelectionParameters().buildUpon()` and wraps `item.position` in an `ImmutableList` named `quality`. It casts `holderArg` to a `TrackGroup` named `gateway`. It then sets a `TrackSelectionOverride` of `gateway` and `quality`, and re-enables the item's track type. The comments describe this with words ("player has command 29", "track of the group that overrides the selection") that differ from those local names.

I'll reword only those two comments so they speak of the session supporting 29 and of the position choosing the quality in the gateway request. I won't rename the locals, because the surrounding code already uses these names. No logic changes, so no new test is needed. Any existing test of the path where 29 is unavailable and nothing is sent should still hold.